Two catalog repository methods are misleadingly named. One is called `setItemEnabled` and another `updateItem`, but all they do is fetch a product's price variants or its add-on options. Anyone reading the sales flow is led to expect writes that never happen. The names should say what the methods actually load.

In `productLoadCoroutine`, mode 0 calls `catalogRepository.setItemEnabled(product.id)` and every other mode calls `updateItem(product.id)`. Both results are handled the same way: an empty option list adds the product directly. In the implementation, `setItemEnabled` maps `api.listItemPriceVariants` into a `List<ItemVariant>`. `updateItem` returns a `List<ItemAddon>`, classifying "Without" versus "Addon" by kind. Neither one enables or updates anything. They are read-only fetches wrapped in `runCatching`, so the names are simply wrong. I'm renaming them to `loadItemVariants` and `loadItemAddons` in the interface, the implementation and this caller. This is a pure rename: signatures, return types and behaviour stay identical. I'm not splitting or merging the methods.

Any other callers, fakes or test doubles of `CatalogRepository` also need the new names, and a project-wide search should catch them. Existing tests should keep passing with only the renamed calls. A good check is that mode 0 still routes to variants, any other mode still routes to addons, and an empty result still adds the product straight away.